The folder list row binding, FolderItemListBinding, does not build against the standard view binding library. It implements a ViewBinding interface from a bare `viewbinding` package. It finds its child views through `d_2.t`, a helper with an unclear name imported from Glide's package. Glide is an image loader and has nothing to do with view lookup. I want this binding, and the sibling bindings written the same way, to rely only on the regular androidx view binding support. That keeps the layouts' bindings compiling and behaving predictably, and it stops them depending on an unrelated library's internals.

FolderItemListBinding binds R.layout.folder_item_list. Its bind method casts the root view to a RelativeLayout for contentBox. It then looks up the other twelve children one by one: check, cover, coversBox, dateAndSize, emptyTV, menu, path, pin, sdCardIcon, tempExcludedIcon, textBox and title. Each lookup sets `id` first and then calls `d_2.t(rootView, id)`. The result is cast to the field's type, and a null result breaks out of the `missingId` block so control reaches the throw after it.

The block logic is fine. The problem is what the class leans on. The lookup helper is imported from `com.bumptech.glide`. What `d_2.t` does is unclear from its name, and its only visible contract is "give me a view for this id or null." The ViewBinding interface comes from a plain `viewbinding` package rather than `androidx.viewbinding`. Anything that expects a real androidx ViewBinding will not accept this class. Depending on an image library's internal class for view lookup is fragile in its own right.

The view binding artifact already provides what this code needs: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`. That helper searches the root's descendants for the id and returns null when nothing matches, which is exactly the contract the null checks here assume. I am swapping the two imports and every `d_2.t` call for those. I considered keeping a small local lookup helper instead, but that would only move the odd dependency rather than remove it. Plain `rootView.findViewById` would also work for lookup, but using the library call keeps these bindings in the same shape as the rest of androidx's bindings. Either way, the ViewBinding interface still has to come from androidx.

The rest of the method stays as it is. Each call keeps its explicit cast, because the declared local types (AppCompatImageView, AppCompatTextView, MaterialCardView, LinearLayoutCompat, FrameLayout) must stay the same. The lookup order stays the same, so the first missing id reported on a broken layout is the same one as before. contentBox remains the root cast, not a lookup, and the `missingId` label and its fall-through to the throw are unchanged. One edge case is a view present with the right id but the wrong class. That would fail at the cast, which was already true with the old helper, so I am not changing that behaviour.

The same pattern runs through other bindings. FolderItem3Binding, FolderItem4Binding and MediaItemListBinding carry the same Glide import, the same bare ViewBinding import and the same `d_2.t` calls, so they all get the same treatment. FolderItem3Binding is worse off. It spells the resource class `R.Id` instead of `R.id`, and it assigns the lookup result without any cast. The lowercase `R.id` has to be restored there as part of the same fix. After that, those assignments still need a look to confirm they type-check the way they are written. Further bindings probably follow the same pattern, and I should search the project for every remaining `d_2` and `viewbinding.ViewBinding` reference so none is left behind.

A test should inflate folder_item_list and call bind. It should assert that every field is non-null and that the root is the RelativeLayout exposed as contentBox. A second case should bind a layout missing one of the ids, for example menu, and assert that bind throws rather than returning a half-filled binding. It should also check that the reported id is the first missing one in lookup order. Running the same pair of checks against the sibling bindings confirms the swapped lookup behaves identically across all of them.